When a search request fails, the search screen keeps spinning forever and gives no feedback, because the error is silently ignored. A failed search should end the loading state, show no results, and display the server's error message where search messages normally appear.

Today RecipesCallback.onError is empty, and its doc even says showResults is not called when the request fails. So the progress view in SearchFragment never hides, and the user gets no hint that anything went wrong. The other request callbacks in the app have the same silent-error pattern, so this fix is part of a broader sweep. Those screens hide their progress, or give back the send button, and show a Toast or Snackbar with NetworkErrors.getErrorMessage.

For search, I reuse the existing path rather than adding a Toast. Calling fragment.showResults(null) already hides progressView and shows the "not found" message. I then overwrite searchMessage with the network error text. That keeps the message inline with the results area. It also means searchMessage must become package-private in SearchFragment. The order matters: showResults sets the not-found text first, so the error text has to be set after it. A test should trigger a search while requests fail, wait for progress_view to go GONE, and assert search_message holds the server's message.